The swipe screen, where users reorder their selected photos before making a video, does not compile. Its view fields are annotated for binding without naming which layout views they belong to. It also calls an adapter method and a banner-ad helper by names that do not match what the rest of the app uses. The screen should build and bind its views, refresh the photo list when it opens and when it resumes, and load the banner ad the same way the other screens do.

Right now every @BindView on ivBack, tvTitle, ivDone, recycleSwipe and adBanner has no argument, so ButterKnife has no view id to bind. The screen refreshes its list with adapter.d(), both in setupRecycler and in onResume. That name is unclear and probably not a real method on SwipeAdapter. It loads its ad through AppHelper.loadBanner. The sibling activities (CreationActivity, CropActivity, EditorSingleActivity) are being moved to explicit ids and AppHelper.loadBannerAd. I want this screen to follow the same convention rather than keep an alias.

I'll give each binding the R.id matching its field name, and I'll check that activity_swipe actually defines those ids. I'll replace d() with notifyDataSetChanged(), which SwipeAdapter gets from RecyclerView.Adapter, so the ItemTouchCallback wrapping the same adapter still sees the refreshed data. I'll switch the ad call to loadBannerAd. The null guard in onResume stays, because adapter is null only if onCreate never reached setupRecycler. It's still worth confirming that AppHelper really exposes loadBannerAd with an (Activity, RelativeLayout) shape. A test should pin down that the activity inflates and binds without a null view, that the list shows the selected images after returning to the screen, and that dragging to reorder still works.